Project-relative path rewriting on a project move is spread across separate helpers: PathUtil.resolvePath, and loading through ProjectFile. Code-signing settings and language files call the standalone helper, not the project configuration that owns these paths. The rewrite should go through one central project configuration entry point so all settings resolve moved paths the same way.

Right now CodeSigningSettings.replacePaths assigns macPkcs12File, windowsPvkFile, windowsSpcFile and windowsPkcs12File straight from PathUtil.resolvePath. Per the existing comment, that skips the setters, so no change events fire. I want the path-resolution logic to live on ProjectConfig2, the type that template loading and bean initializers are also moving to. So I switch the import and the four calls to ProjectConfig2.resolvePath with the same oldDir and newDir arguments. I keep the direct field assignment so event behaviour stays as it is. LanguageFile.replacePaths gets the same swap while still going through setLocation.

I need to check that ProjectConfig2.resolvePath has the same signature as the old helper and handles null or non-relative files the same way. I also need to find any remaining PathUtil callers before that class can go. A test should move a project directory and check that each of the four signing files is rebased, and that paths outside oldDir stay unchanged.